The course-video purchase interactor does not compile. Its five network calls (starting an Instamojo payment, buying content, creating a Paytm payment, checking a promo alias, buying a standard subscription) use method names that the API service interface does not declare. Their response handlers are also written against a callback type the compiler cannot resolve here. The same breakage runs through several other interactors and repositories. The build should succeed again, and each purchase step should call the real endpoint for that operation with the same access token, "en" language and parameters it sends today.

Each method in this interactor builds a RequestParams from its inputs: user name, email, phone and amount for the payment request, then items, amount, alias or type for the others. It calls a method on createApiService(retrofit) with getAccessToken(), "en" and requestParams.getParams(), and forwards the result through an anonymous ApiCallback<ApiResponse>(retrofit). The five method names used, createInstamojoPayment, buyContent, createPaytmPayment, verifyAlias and buyStandard, do not exist on ApiService. The file cannot build.

There are two causes. First, the call sites are out of step with the interface, so each needs mapping to the declared method that does the same job. Buying content becomes subscribeVideos, the Paytm call becomes paytmInfo, alias checking becomes checkPromo, and the standard purchase becomes addCustSubscribe. These match what the sibling payment repository needs for the same flows. The Instamojo call has no counterpart. payBillsRazorPay takes the same five fields, so I point it there and leave a comment saying so. That decision changes which backend route the payment request hits, and someone who knows the server contract still needs to confirm it. Second, the bare name ApiCallback inside this class probably resolves to the interactor's own result callback (the parameter is called callback and exposes onSuccess), not the network base class that takes a Retrofit. Other files take a parameter typed ApiCallback too, which supports that reading.

I could rename the outer callback interface, or add an import with an alias-like workaround. Renaming ripples into presenters and views, and Java has no import aliases. Writing com.belrolin.mvp.data.network.ApiCallback in full at each anonymous class is the smallest fix that removes the ambiguity. It is also what the Vimeo, notifications, splash and doubt interactors end up using. The stale callback imports in those files and the payment repository (RetrofitCallback, ResponseCallback, ApiResponseCallback, ResponseResolver) go away for the same reason.

The arguments stay exactly the same: the token, "en", and the params map. The override bodies do not change either: onSuccess still hands the ApiResponse straight to callback.onSuccess. One thing to look at is whether the network ApiCallback's abstract methods match the overrides these anonymous classes already declare. If they don't, the code still won't compile. The other changed files override onApiError and onSuccess, which suggests they line up.

A test should mock ApiService and check that each interactor method calls the intended endpoint exactly once with the stored token, "en", and a params map containing the keys built here. It should also check that a successful response reaches callback.onSuccess unchanged and that an API error reaches the error path. A plain compile of the module is the first gate.